Our activities each call a differently named title-bar setup method (setTitleBar, initTitleView, initTitleBar, setupTitle, and others), and they put LiveData observation in differently named overrides (initObserver, observeViewModel, observeData). This makes screens hard to read and maintain. We want one consistent naming across activities for the title setup and the observer/data hook.

In GoodsBuyActivity, onCreate calls setTitleBar(binding.stvTitle), and the wallet-balance observer, which sets the sign money on buyDialog, sits in an initObserver override. Other screens do the same work under other names: initTitleView, initTitleBar, setupTitle, setupTitleBar, a stvTitle.setupTitleBar() extension, observeViewModel, observeData, bindViews, initViews, setupListeners. The cause is probably that the base classes grew separate hooks over time. I am settling on setupTitleView for the title and initData for observer wiring, with initView for view setup, in every activity.

The observer-registration hook becomes initData rather than a new name because initData already exists as a hook. BankSignActivity shows this: it overrides initData, which only calls super, plus initObserver, and the two get merged. Here I only rename the title call and the override. Each base class, BaseActivity included, still needs a look to confirm it declares setupTitleView and calls initData, so the observers still get registered. A test should pin down that the balance observer fires and updates the dialog text.